Only the language-test flow test can read a test screen's pager pages and tap answer cells, because those helpers are private to it. A new test needs to take the level test from the main screen's drawer and check the result screen. Other player tests should be able to work through the test screen's questions the same way.

Right now LanguageTestFlowTest has three private helpers. The first, page, gets a question's view from the ViewPager through AdapterTestPager's getItem(i).getView(). The second, choose, taps the linearLayoutCell of an answer in the page's recyclerViewAnswer. The third, cell, scrolls the RecyclerView to a position, waits with later(100), and returns the holder's itemView. A level-test result test would answer five questions and needs exactly these. Copying them would make two versions that can drift apart, and PlayerTestBase already holds the shared tap, later and press helpers that these build on. So I'm moving all three there as protected methods and deleting the private copies. LanguageTestFlowTest then no longer needs its AdapterTestPager import, and the base class gains imports for RecyclerView and AdapterTestPager.

The behaviour stays exactly the same. cell still depends on the 100 ms wait for the holder to be laid out after scrolling. If it isn't, findViewHolderForAdapterPosition returns null and cell fails with a NullPointerException, so callers should wait for the pager first, for example with later(600). The check is that LanguageTestFlowTest still passes unchanged. A new level-test result test should then drive the answers through these helpers and assert the score, the total and the level text.